The patch dialog (the "002" PatchDialog) is being taken out of the build for now, but the slider change listener still has a constructor tied to it. The listener should work without that dialog while still refreshing the patch settings dialog's preview status once its slider settles.

SliderChangeListener has two constructors that each store a method reference in the update field. One takes a PatchSettingsDialog and binds updatePreviewStatus. The other takes a PatchDialog and binds updatePatchCount. Once PatchDialog is withdrawn, the second constructor no longer compiles, so I am dropping it. I considered a more general constructor that accepts any callback so the listener would not care which dialog it serves. That would change how every caller builds the listener just to cover a dialog that is not present, so I am keeping the single PatchSettingsDialog constructor. I am updating the class comment so it notes that the updatePatchCount wiring returns when that dialog does.

I still need to search for any callers that build the listener from a PatchDialog. Those probably go out along with the dialog in the other files. A test should check that a listener built from a PatchSettingsDialog calls updatePreviewStatus once the slider comes to rest. It should probably also check that the listener does not fire while the slider is still being dragged, but I need to confirm what stateChanged actually does before pinning that down.